Several local variables in the alarm code carry meaningless or misleading names. The full-screen alarm service calls its launch intent "intent2". The alarm receiver and the snooze path call their dismiss intents "intent1". A few plain locals and parameters use the "m" field prefix even though they are not fields. This makes the code harder to read and review. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

In AlarmAlertFullScreenService, once the alarm and its id are read from the incoming intent, the code builds a second intent for AlarmAlertFullScreen. It puts the alarm and ALARM_ID on it and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. The same intent is used twice: it starts the activity with the background-start ActivityOptions, and it backs the PendingIntent on the foreground notification. It is named "intent2" only because "intent" is already taken by the method's incoming intent. That name hides its role next to the parameter it sits beside. I'll call it alertIntent, since it launches the alert screen.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. In AlarmReceiver and in AlarmAlertFullScreen's snooze branch, "intent1" always carries ALARM_DISMISS_ACTION, so dismissIntent fits. Several locals and parameters look like fields because of the "m" prefix: the Handler in MarsClockActivity, the builder in Notifications, and the receiver parameter of registerReceiverCompat. They become handler, builder and receiver. In LstPickerDialog, the doc comment sits above the annotation and class rather than on TAG_DIALOG, which it actually describes. I'll move it onto the constant and also mention that the value is the dialog id.

These are pure renames with no change to logic, flags, request codes or extras. The main risk is missing an occurrence. Within each method every use has to change together, such as the startActivity call and PendingIntent.getActivity in the service, or the compiler will fail. No new test is needed. A successful build plus the existing tests, if there are any, should confirm that behaviour is unchanged.